Every life event (birth, baptism, death, burial, marriage banns, divorce) keeps its location in a property called "description". That name is misleading. The value is written out as the GEDCOM place tag and shown in the birth-place and death-place columns, and Death also has a separate free text. The property should be named for what it holds, the place, with no change in behaviour.

In PersonRow the birth place comes from the birth event's description, marked "*". If that is missing it comes from the baptism's, marked "~". The death place works the same way: the death's description with "\u2020", else the burial's with "[]". The exporters write the same value under PLAC or PLACE. GedcomWriter even needs a comment to say the description is stored under the place tag, and Death keeps its own `text` next to the inherited description. Both show that the name invites confusion. I will rename the accessors on LifeEvent to hasPlace, getPlace and setPlace. I could instead keep the old names and add place-named aliases, but then two names would mean one thing, so I am replacing them outright.

In PersonRow only the accessor names change. Precedence and markers must stay exactly as they are: birth before baptism, death before burial, and each marker tied to the event it came from. The copy constructors, exporters, report formatters and PersonIndexReport all have to switch too, and their comments should say "place". hasDateOrDescription is a separate method that Birth overrides, and I am keeping its name for now. Its callers still need a look, to confirm that nothing relies on the old accessor names. Tests should pin down that a birth place falls back to the baptism place with the "~" label, and that BirthPanelTest reads the typed city back through the renamed getter.